The audio lab screen fails to build or show its title. The header title view it writes to no longer exists in the layout binding, and the fragment manager import points at an unavailable class. The screen should compile and show its title string again.

Right now onCreate inflates MainLayoutBinding, sets it as the content view, and writes getString(2131951699) into header.title. It then calls showVoiceChangerFragment, which has to run after setContentView because the fragment container only exists once the layout is attached. The binding now exposes the toolbar through innerBinding, and the title text view there is actionText. The import of fragment.FragmentManager is also wrong; the code should use androidx.fragment.app.FragmentManager. So I need to switch to the androidx import and point the title at innerBinding.actionText.

I'm keeping the cast to TextView and the existing string id, and onCreate stays in the same order. The binding classes, the bottom-navigation listener that calls showVoiceChangerFragment, and the fragment's touch listeners are changing alongside this. It is probably worth checking that MainLayoutBinding really exposes innerBinding with actionText. A test should confirm the activity starts, the toolbar shows the expected title, and the voice changer fragment appears in its container.